When updating consent preferences fails, the snackbar comes up with the generic visuals and does not read as an error. Users should see it styled as an error so the failure is clear, matching how other failures are shown through the app's snackbar controller.

Today, in PreferencesViewModel's else branch, a failed consent update calls snackbarHandler.show with a SnackbarVisuals from the snackbar.SnackbarMessage package. Its message is the consent_update_failed string from resourceProvider. That type carries no sense of severity, so the failure looks like any neutral notice. The app's own snackbar package under app.snackbar probably has an error-specific visuals type, ErrorVisuals nested in SnackbarVisuals. I'll import that in place of the old one and pass it, keeping the same message argument.

I'm not adding a severity parameter to the old type, since the error variant in the app package looks like the intended way to express this. Other files probably move to the same type, and the old import may be removed there. I should check that ErrorVisuals takes a message argument with a compatible signature. A test should assert that a failed consent update emits ErrorVisuals carrying the consent_update_failed text, and that a successful update emits nothing.